The dialog click listener no longer compiles against the current fitness and UI-state code. It reads the success callback and the options list as bare fields and calls them through an unclear `c()` method. It also builds the disconnect coroutine by constructing a `DisconnectCoroutine` class directly. Those types now expose Kotlin properties and function types, and disconnecting is a suspend function. The listener needs to call them the way they are now exposed, so that archiving, the manage-button options and the Fit disconnect keep working.

The listener switches on `kind`. For 0 it casts `target` to the archive-conversation state and fires `onSuccess`. For 1 it indexes the manage-button state's `options` by `which` and fires that option's action. Otherwise it launches a disconnect on the sync view model's scope with a `SignInExceptionHandler`. The first two branches reach into Kotlin types as if they were Java fields and call lambdas through `c()`, and the default branch instantiates a coroutine class. Those access paths probably no longer exist. From Java, a Kotlin `val` is a getter, so the code should use `getOnSuccess()` and `getOptions()`. A `() -> Unit` is a `Function0`, so it is fired with `invoke()`.

For the disconnect I keep the same `BuildersKt.launch` call, the same scope, the same handler and `CoroutineStart.DEFAULT`. I pass a Java lambda as the `(scope, continuation)` block that forwards the continuation to the top-level `DisconnectCoroutineKt.disconnect`. That avoids recreating a hand-written continuation class. I must change the import to the file-facade class and check that `disconnect` takes the view model and a continuation in that order. The index lookup with `which` still throws when it is out of range, and I leave that alone. A test should check that the callback runs for kind 0, that the option selected by `which` runs for kind 1, and that the default branch calls `disconnect` on `syncViewModel`.